The RawEventStore constructor calls getSharedPreferences with a bare 0 as the mode. It does this for the per-mpId file, for "mp_preferences" and for "mParticlePrefs", including the migration path. A reader has to know or look up that 0 means private mode. The same magic-number habit runs through the codebase: layout sizes, gravity values, PendingIntent flags and SDK levels are all written as bare numbers. I want these calls to state their intent with the named Android constant, so the code reads clearly and review does not depend on remembering raw values. Behavior must stay exactly as it is.

Right now every preferences lookup in this class passes the integer 0 as the mode argument. That covers the "mp_preferences:" + mpId file, three separate fetches of "mp_preferences" during the migration check and copy, "mParticlePrefs" inside and after the migration block, and the final defaultPrefs used for "mp::default_seen_time". Each result is null-checked through getClass() before use. The code works, but the 0 carries no meaning on the page.

The fix is to replace each 0 with Context.MODE_PRIVATE, which is the documented name for that value. Because the constant is 0, the compiled behavior is identical. The same files are opened and the same keys are read and written. The migration flag is still cleared before copying, and the first-seen time is still written only when missing. I considered pulling the repeated "mp_preferences" fetch into a single local or helper, since it is obtained three times during the migration check and copy. That would change structure and possibly ordering around the migration, though, and this pass is meant to be a pure readability change. So I keep every call where it is and only name the argument.

Context is already the type of the context parameter, so the class probably already imports it and needs no new import. That is worth a quick check when compiling. Elsewhere the same cleanup applies in the SwitchedFunction0 preferences case. It also applies to PendingIntent flag combinations, SDK_INT comparisons, layout params, gravity, focusability, scroll state, input method mode, TypedValue units, ActionMode type and ApplicationInfo flags. In those places I also trim comments that only existed to decode the numbers.

No new test is really needed, because the values are equal at compile time. If anything is pinned down, it is that construction still opens the same preference files, that the migration flag ends up false after a migration run, and that "mp::default_seen_time" is not overwritten on later constructions.